Facets on a DTD simple type are not applied reliably when values are validated. A value can pass even though the type has facets, because they are only honoured if the facet list was already fetched. Facets added after that point are ignored. When the type's facets are not a contiguous run starting at id 1, the wrong check runs for each one. Adding a facet can also fail because its own value is checked against facets added earlier. Every configured facet should apply by its own kind, whatever the order in which facets were added.

Right now `validateValue` checks the value against the built-in base type. It then reads the `constraints` field directly. That field is only filled lazily by `_getConstrainingFacets`, so if nothing has called that method yet, no facet is applied at all. Once it is filled, it is a cached snapshot, and a facet added later never appears in it. On top of that, the loop dispatches on a counter that starts at 1, not on the facet itself. A type whose only facet has id 10 (enumeration) would be checked as facet 1. The fix is to call `_getConstrainingFacets()` at the start of the facet check, switch on `facet.getFacetID()`, and set `constraints = null` when a facet is added so the next read rebuilds the snapshot. I could instead drop the cache and walk `constraintArray` directly. Keeping the cache and invalidating it is a smaller change and keeps the id-ordered collection that the method already returns.

When a facet is added, its values are currently run through this type's own `validateValue`. Once facets are actually enforced, that call would apply earlier facets to the new facet's values. For example, a maximum would reject a new minimum above it, and an existing enumeration would reject new enumeration values. Checking the values against `getBuiltInBaseType().validateValue` keeps the intent, which is rejecting facet values the base type could never hold, without that cross-talk. The Javadoc and inline comments need updating to match.

Tests should cover several cases: validation applies facets when the collection was never fetched beforehand, a facet added after a validation is honoured, a lone high-id facet such as enumeration uses the right check, and adding a facet whose value conflicts with an earlier facet but suits the base type succeeds.